In HomeActivity's moveFloatingActionButton, the local variable holding the FAB's animator listener is named as if it were an animation. Readers can mistake it for the animation itself, when it only reacts to start and end events and toggles the button's enabled state. It should be renamed so the name says what the object is, without any change in behaviour.

Today moveFloatingActionButton builds an Animator.AnimatorListener called fabAnimation. Its onAnimationStart disables mFab, and it is passed to setListener on both branches of the mViewPager.isPagingEnabled() check, one moving the FAB toward the top of the container and one toward the bottom. The actual animation is the ViewPropertyAnimator chain from mFab.animate(). So the variable name describes the wrong thing. Someone skimming the setListener call could think an animation object is being handed over.

I'm renaming it to fabAnimationListener, which matches its type and its role. The identifier is only used inside this method: once where it is declared and once in each branch. That makes it a purely local rename, and both setListener calls have to pick up the new name or the code won't compile. Duration, interpolator, the x/y targets and the enable/disable timing all stay as they are. There is no behavioural edge case, so a test should only confirm the FAB still ends up at the same position and is disabled while moving.